The sights map screen loads its cover and playback images through a Glide entry point named `l`, with one-letter calls like `a`, `d` and `g`. These names are unclear: nobody can tell at a glance which call sets the placeholder, which crops, and which targets the view. The same opaque calls appear in several other screens and adapters, sometimes mixed with the normal `Glide` API. Image loading should use Glide's standard, readable calls throughout. The behaviour must not change: the same images, the same placeholder, and center-cropping only where it already happens.

Every place this activity shows a spot image into `ivPlayBg` goes through `l.a(...)`: once in the setup that sets `tvName`, and again in the marker-selection callback, the route POI selection, the spot list building, the area/detail handling that writes `PrefsUtil` values, and the queued narration path that resets `pendingReadIndex`. The chains read like `l.a(this).a(image).d(R.mipmap.img_place_holder).a(ivPlayBg)`, and some add `.g()` before the placeholder. From how they are used, `l.a(context)` obtains the request manager, the first `.a(image)` loads the URL, `.d(res)` sets the placeholder, `.g()` applies center cropping, and the final `.a(view)` targets the ImageView. Why these names are single letters is unclear, but they make every call site hard to read and hard to check.

The need is readability and consistency rather than a bug. Other classes show the same mix. For example, `MainJourneyActivity` and `SightListActivity` already start with `Glide.with(...)` but still chain `.g().d(...)`. So I want every chain in the touched code to read `Glide.with(...).load(...)`, then `.centerCrop()` where `.g()` was, `.placeholder(...)` where `.d(...)` was, and `.into(view)` at the end. In this file that means swapping the `com.bumptech.glide.l` import for `com.bumptech.glide.Glide` and rewriting the six call sites. The receivers stay as they are: `this` in the setup method and `SightsMapActivity.this` inside callbacks.

I could instead wrap loading in a small shared helper, so screens call one method with a URL and a view. That would hide the chain, but it is a bigger design change. It would also blur the per-site difference between cropped and uncropped loads. A direct one-for-one rename keeps each call site recognisable, keeps the change reviewable, and does not alter behaviour.

The main edge case is preserving exactly which calls crop. In this file, the marker callback and the route POI selection use `.g()`, so they get `centerCrop()`. The initial setup, the spot list, the detail-info path and the queued narration path have no `.g()`, so they must not gain it. Adding cropping there would visibly change how `ivPlayBg` looks depending on how the user reached a spot. Elsewhere the order sometimes differs, placeholder before crop, as in `OrderDetailActivity` and the comment image adapters. I keep each site's order rather than normalising it. The adapters use `l.c(context)` instead of `l.a(...)`, and I map both to `Glide.with(context)`. A null or empty `image` is passed through unchanged, as today. The adapters that guard with `TextUtils.isEmpty` keep those guards.

Beyond this activity, every file that imports `com.bumptech.glide.l` or chains the short calls needs the same treatment. That covers the shopping cart and order submit adapters, the order and ticket detail screens, the commodity list, and the comment image adapters. Otherwise the codebase keeps two styles. I still need to search the rest of the project for remaining `l.a(`, `l.c(` or `.g().d(` uses, and confirm that the Glide version on the classpath exposes `with`, `load`, `centerCrop`, `placeholder` and `into` under those names.

For verification, the build must compile with no references to `com.bumptech.glide.l` left. On a device, selecting a marker or a route POI should show the spot image center-cropped in `ivPlayBg`, with the placeholder while it loads. The initial screen, the spot list and the queued narration should show the image without cropping, as before. The cart, order and comment grids should still show cropped thumbnails with the same placeholder.